If the simulation count file can't be read (for example, a missing TSV passed with -s), SimulationRunner prints an error and keeps running with an empty count table. It then goes on to produce output. It should stop with a non-zero exit status instead. The reader should also always be closed.

Right now the constructor opens a BufferedReader on simulFile inside a plain try and never closes it. When the read fails, the IOException is caught and "Error while reading simulmapping file" is printed, but execution falls through to the next try block. The counts TreeMap is left empty or only partly filled, and the simulation carries on as though nothing happened. The likely result is empty or misleading output files such as fw.fastq. I'll switch to try-with-resources so the reader is closed on both the normal and the error path. Then I'll exit with status 1 right after the existing message. That keeps the message text unchanged and makes the failure visible to callers.

Throwing an unchecked exception, as Aligner now does, is the other option. I'm choosing System.exit because this is a CLI runner and an exit code is what the pipeline scripts and tests can check. A short row or a non-integer count still throws outside this catch, and that stays as it is. RFATester reads the same kind of file and should get the same try-with-resources treatment. A test should run the runner in a separate JVM, since it exits, using a missing count file. It should assert exit code 1, the error text on stderr, and that fw.fastq was not created.